Several core pieces misbehave in everyday use. NetworkHelper hands back the wrong service when two API interfaces share a simple name. A fragment with no layout fails when its view is destroyed. The activity-result holder fails on a result it never asked for. An EasyDialogFragment loses its layout and binder on rotation. A countdown ticks too fast after its view is detached and reattached. CustomCircleCrop fails on images smaller than the target, and it shares a cache key with Glide's CircleCrop whatever its border. All of these should just work, with tests covering each case.

CustomCircleCrop is the clearest case. It takes the smaller of destWidth and destHeight, subtracts half the border width, and uses that as the square size. It then centres a square of that size in the source and calls Bitmap.createBitmap. When the source is smaller than the target, for example 40 by 40 into 100 by 100, the square is bigger than the bitmap and createBitmap throws. I will include the source's own width and height in the minimum before subtracting half the border. A 40 pixel source with a 1 pixel border then gives 39. Centring still works, because x and y can no longer go negative.

The same class has a caching bug. updateDiskCacheKey writes only an ID that spells out Glide's own CircleCrop. equals returns true for any CircleCrop, and hashCode hashes only that ID. So a one-pixel blue border, a two-pixel border and a plain Glide circle crop all share one disk cache entry, and Glide can serve the wrong picture. The ID should name this class. The border width and paint colour should go into the digest through a small ByteBuffer, and equals and hashCode should use the same three values. Once the class no longer claims to be CircleCrop, its import can go.

HolderFragment.onActivityResult looks up callbacks.get(requestCode) and calls it without a null check. A result for a code it never registered throws. Calling it with a safe call, and removing the code either way, is enough. For the fragment base, a layout id of 0 leaves the binding unset, and the view-destroy path probably reads it unconditionally. I still need to look at BaseDbFragment to see whether it is a lateinit field, and then guard the teardown.

EasyDialogFragment keeps its layout id and binder in the instance. On recreation, createFromParcel returns a binder with an empty onBind, so after a rotation the dialog rebuilds without the caller's lambda. Making the binder truly parcelable is not possible for arbitrary lambdas. Setting retainInstance in onCreate keeps the same object across configuration changes, so the layout and binder survive. The comment on the parcel path should then say that only full process recreation loses the lambda. CountdownTextView probably starts another ticker on each attach without stopping the old one, so a reattach makes it count twice per second. I still have to read it to confirm, and then make attach resume a single ticker. NetworkHelper probably caches created services by simple class name, so Api and Other.Api collide. I need to check that and key the cache by the full class name instead.

Some edge cases need care. A source that is smaller in only one dimension must still be handled by the minimum. A border wider than twice the source size would give a size of zero or less, which I am not addressing here. retainInstance is deprecated, but it is the least intrusive fix for now.

The tests should pin each case down. Two nested Api interfaces must each get an instance of their own type. Adding a fragment with no layout and tearing down the activity must not crash. A stray request code sent to HolderFragment must be ignored. The dialog binder must run twice across one recreate. The countdown should read "9 s" after starting from 10, then "7 s" after a detach, a reattach and one more second. A 40 pixel bitmap cropped for 100 by 100 should come out 39 wide. Digests for two border widths and for Glide's CircleCrop should give three distinct keys, and two equal CustomCircleCrop instances must compare equal.